The coroutine state holders in AccountManager's suspend flows, such as the one for signInWithExternalSigner, extend a local Continuation2 type instead of the Kotlin runtime's continuation machinery. This keeps them apart from the standard coroutine runtime. They should plug into it directly, so resumption behaves like ordinary Kotlin suspend code.

AccountSummaryCoroutine keeps accountId and the owning AccountManager across suspension of signInWithExternalSigner. When invoked, it calls back into owner.signInWithExternalSigner(this). Today it extends Continuation2, and its constructor takes a Continuation2 completion that it passes to super. The Kotlin runtime's own base for these state holders is kotlin.coroutines.jvm.internal.ContinuationImpl, which takes a kotlin.coroutines.Continuation completion. So I'll switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation. The owner assignment and the resume logic stay as they are.

I can't do this in only one class. SuspendingContinuation2, ChainedCoroutine, OnboardingContinuation, DelegatingContinuation2 and the other state holders that extend Continuation2 need the same edit. Otherwise callers will pass mismatched completion types. I still need to check whether anything else refers to Continuation2. If nothing does, it can probably go. A test should check that signInWithExternalSigner suspends and resumes through this holder and that the caller's completion receives the result.